Several tests in the suite check the same moves twice, through the controller and again through the menu window's keys. The duplicates should go without losing coverage: the window's right-arrow key test must still prove that the move pushes the crate, not just moves the player.

Right now `keysMoveUndoRedoRestartAndCheat` presses the right arrow and calls `ui.awaitPlayerAt(EnumUIActions.WALK, 3, 2)`. It ignores the `GameDataInterface` that this call returns, so it only confirms where the player ends up. The controller test `arrowsMoveAndPush` is the one that checks the crate moved to (4, 2). That test and other controller-level move tests (click, cheat, pause) are being cut as duplicates of the GUI key path. Without them, nothing checks the push result through the real input path.

The cheapest fix is to use the returned data right there and assert `isElementAt(4, 2, Crate.class)`. It costs no extra waiting or events, and it keeps the check tied to the key press. The controller's undo and redo test also carried crate checks, and those still need a look. For the window test I keep to the crate assertion, which is the core of the push, and add the `Crate` import to this test file.